The OkGo request builders in the commodity detail screen pass an odd, empty `new boolean[0]` as a third argument on every `.params(...)` call, both when loading goods details and when posting an exchange. The video page screens do the same. The calls should use plain key/value params, so the request code reads cleanly and consistently everywhere.

Right now each request, the GET to `api/v1/goods/` plus the id and the POST to `api/v1/exchange`, adds `agent_id`, `time`, `token`, and for the exchange also `mobile` and `goods_id`. Every one of those calls carries an empty boolean varargs array. That array is probably the varargs slot of OkGo's `params(key, value, boolean... isReplace)` overload. An empty array looks the same as passing nothing, so dropping it should not change which values get sent. I still need to check that the OkGo version in use has a two-argument overload for each value type here, including whatever type `CommonValues.iAgentId` and `id_2` are. If it doesn't, the call could resolve to a different overload, which would change how the value is handled.

I'm applying the same cleanup to `videoPageActivity` and `newVideoPageActivity` so the pattern is uniform, rather than writing a helper wrapper that nothing else needs. A check worth running afterwards is that both requests still send the same query and form fields with the same values as before.